The voice-recording screen for video links misbehaves in several situations. If the system cancels the hold-to-record gesture, the recorder keeps running and leaves a partial file behind. A quick tap followed by an immediate second press can have its new recording stopped and deleted by the cleanup left over from the short first tap. "Record again" does not reset playback state. A player URL that arrives late starts the video even while a title clip is supposed to play first. The recorder is also never released when the screen is destroyed. All of these should behave correctly.

The touch listener on linkTemplateAudio handles ACTION_DOWN by starting recording and ACTION_UP by measuring the interval. Any other event is ignored, including ACTION_CANCEL, which the system sends when a parent steals the gesture. In that case the MediaRecorder keeps recording and the file stays on disk. I'll add a CANCEL branch that restores the ic_record3 background, calls stopRecorder, and deletes filePath if it exists. That is the same cleanup the too-short path already does.

The too-short path is the subtle one. When intervalTime is under MIN_INTERVAL_TIME, it launches a coroutine that waits MIN_INTERVAL_TIME and only then stops the recorder and deletes the file. If the user presses again inside that window, startRecord reuses the same mMediaRecorder and probably the same filePath. The pending coroutine then stops the new session and deletes its file. Dropping the delay might upset the recorder, since stopping right after start can fail, so I'd rather keep it. Instead I'll hold the launched Job in a field. At the top of startRecord, if the job is still active, I'll cancel it and do the stop-and-delete synchronously before setting up the recorder again. That keeps the delay for the normal case and removes the race.

On a normal ACTION_UP, showRecordSuccess is called unconditionally after stopRecorder. I'll guard it with filePath.isNotBlank(), so a failed or never-started recording doesn't show the success UI with no file. Whether startRecord always assigns filePath is worth checking, but the guard is cheap either way. For "record again", isFirstPlayer should go back to true alongside hideRecordSuccess, so the next playback is treated as a first play again. How isFirstPlayer is consumed elsewhere still needs a look.

observePlayerUrl currently starts the base player right away. onCreate apparently waits for titlePlayerComplete when link.titleInfo.id is non-blank. I'll store the URL in mPlayUrl and only start immediately when there is no title info. I'm assuming the title-complete callback plays mPlayUrl; I need to confirm that. In onDestroy, after releasing the video player, I'll release mMediaRecorder and null it so the native recorder doesn't leak.

Tests should pin down several cases. A cancelled gesture should leave no file and no running recorder. A short tap followed quickly by a long press should keep the second recording intact. A late URL with title info should not start playback until the title finishes. Destroying the activity should release the recorder.